Two bugs on the sort-and-edit screen make the slideshow come out different from what the user chose. First, dragging a picture across several cells swaps it with the target cell. The grid shows the pictures in between shifting by one, so the list the frames are written from no longer matches the grid. Second, in the duration dialog, tapping a duration and then pressing Cancel still keeps the tapped duration. The label just doesn't show it yet. Dragging should move the picture, Cancel should keep the old duration, and the screen's test should cover both.

Right now `DragGridAdapter.moveItem` calls `Collections.swap` on the two positions and then `notifyItemMoved`. Its own comment admits that a swap equals a move only when the positions are adjacent. `notifyItemMoved` tells the grid to animate a move, so the cells in between visibly shift by one, while the list underneath only swapped its ends. Next writes the frames from that list, so the output order can differ from what the user sees. The fix is to remove the entry at the source and insert it at the target. The list then matches what `notifyItemMoved` already describes, and the `Collections` import goes away.

The duration dialog sets `alwaysCallSingleChoiceCallback`, so every tap runs the callback and changes `durationIndex` at once. Only OK refreshes the label, so Cancel leaves a changed index under an old label. I'll drop that flag and have the positive handler read `dialog.getSelectedIndex()` into `durationIndex` before dismissing and updating `timeText`. The OK handler runs before the single-choice callback, so I can't rely on that callback to have set the index in time. Cancel then leaves `durationIndex` as it was.

The current test in `SortAndEditTest` swaps first and then moves 0 to 1. An adjacent move can't tell a swap from a move, so it passes either way. I'll reorder it to drag first, moving 0 to 2 from RED, GREEN, BLUE. The test should check that GREEN lands at index 0 and RED at index 2. A swap would put BLUE first, so this check catches the bug. Then it presses swap.

The dialog steps are needed twice, so I'll move them into a helper. It opens the time button, scrolls the dialog's list to an index, waits for that view holder, taps it, and presses a given button. The test picks index 6 with OK and expects "Time(3 s)". It then picks index 9 with Cancel and expects the label still to read 3 s. After the fix the label only changes on OK, so this label check alone probably can't catch a lingering index. The existing check that the written frames match the shown order reads the shown order from the same list, so it does not cover the move fix.